The export coroutine classes, starting with the one that posts a captured TransitionParams to ExportController's stateLiveData, refer to the function-interface, continuation and unit types by short names whose meaning is unclear. That makes the classes hard to read and hard to check against the Kotlin runtime. They should name the standard Kotlin types instead, across the sibling coroutines too. What each coroutine posts, and when, must not change.

Right now PostStateCoroutine extends sf.i_2 and implements yf.c_2. It takes its completion as a qf.d_2, and both m and s return mf.m_2.a. From how these are used, yf.c_2 is probably the two-argument function interface, qf.d_2 the continuation, and mf.m_2.a the Unit singleton. I'll switch to Function2<Object, Object, Object>, Continuation and Unit.INSTANCE, with imports. I'm using Object type arguments instead of narrower ones because m takes and returns plain Objects, so the raw shape already matches. I'm leaving the sf.i_2 base class alone, since nothing here shows a clear standard equivalent for it. I still need to confirm that its constructor accepts a Continuation with arity 2.

Behaviour has to stay exactly as it is. The constructor captures the state, and e copies it into the new instance while ignoring its value argument, so every run posts the value captured at construction. m still builds a copy through e, runs s with Unit, and returns Unit. I'm not touching the stateLiveData.l call in s in this class. The sibling coroutines (SetFailureStateCoroutine, PostStateValueCoroutine, ResetCoverUriCoroutine, PostErrorCodeCoroutine) get the same type renames in step. A test should check three things: s posts exactly the captured TransitionParams and returns Unit.INSTANCE, e returns a fresh instance with the same owner and state, and m returns Unit.INSTANCE after the post happens.